The notification builder in ActionDispatcher reaches the speak action's pending intent through a fully qualified app.record.RecordingIntents path, while its neighbours come from the import list. This reads inconsistently. The call should read like the rest of the file, with no change in behaviour.

Right now, the "speak" action on the notification calls app.record.RecordingIntents.speakPendingIntent with the application context and AudioSource.Notification, spelled out with its full package. Nearby collaborators such as PendingIntents and NotificationChannels are imported at the top, and Trigger is imported under the AudioSource alias. This one call is the odd one out. I see no reason in this file for the long form, so I'll import RecordingIntents alongside the other app imports and use the short name. Before I do, I should probably confirm that nothing else in the file already uses the simple name RecordingIntents, since a clash would force the qualified form back.

This is a readability change, so the arguments, the action label, and the action's position in the builder chain all stay as they are. The pending-notice and storage changes going in elsewhere in the same round don't touch this call. No new behaviour needs a test. What should stay pinned down is that the speak action still carries the pending intent built for AudioSource.Notification, and that the file compiles with the new import.